The argument parsing in FitnessVotingAlgorithm still builds values with the deprecated boxing constructors `new Integer` and `new Double`, and one division carries a redundant cast. The cleanup should clear these deprecation and lint warnings without changing how arguments are parsed, what is rejected, or what scores come out.

In the string-array setter, `new Integer(args[0])`, `new Double(args[1])` and `new Double(args[2])` each create a wrapper object that is then unboxed into setThresholdValue, setAlpha and setPercentageRetained. These constructors are deprecated. `Integer.parseInt` and `Double.parseDouble` return primitives directly and throw NumberFormatException on bad input just as the constructors do. The comment above these calls relies on that, since NumberFormatException is an IllegalArgumentException, so the documented failure mode holds. I prefer the parse methods over `valueOf`, because `valueOf` would still box a value that only gets unboxed again.

In the turnover computation, casting the numerator to double already makes the division floating-point, so the second `(double)` on `mTrainSet.numInstances()` is noise. Removing it leaves the 0.25 example in the comment intact. The same cleanup probably belongs in the sibling voting and partitioning classes too. A test should check that valid strings set the same threshold, alpha and percentage as before, that a malformed number still throws IllegalArgumentException, and that turnover is still a fractional value.